The message dialog's command row draws its labels through a font method that the rest of the UI no longer uses. The other screens draw soft-key labels with drawText, so this dialog should do the same. The labels should look and line up as they do now, and the code should stay consistent as the font API is renamed across screens.

In MessageDialog's paint path, three labels go through Resources.smallFont.drawStyledText. One is the single centred right-command label. The other two are the middle and left command labels, which swap between 16711680 and 10395294 depending on selectedButton. Each call passes the same trailing arguments: an anchor (1 centre, 0 left, 8 right), a colour, 0 and false. Elsewhere, ItemScreen already draws soft-key labels with mediumFont.drawText using that same argument order. The font calls are being unified across files, so drawStyledText is probably going away or is meant to be the same call.

I'll switch only the method name and keep the arguments, anchors and colour logic as they are. A test, or a visual check, should confirm three things. First, the right-command label stays centred at x + width/2. Second, the middle label is left-anchored at x + 8. Third, the left label is right-anchored at x + width - 8, with the red/grey colour pair still following selectedButton. I still need to check that drawText really accepts this signature on the small font.